The next-button click handler in the main tab screen keeps a redundant alias of the ViewPager just so the listener can reach it. This clutter should go, with the button working exactly as before. Similar small leftovers elsewhere, such as a fragment factory, deserve the same tidy-up.

Right now the code copies vp into a final local, finalVp, right before registering the anonymous OnClickListener on btnNext, and the listener uses that copy to call setCurrentItem. That looks like an old workaround for anonymous classes needing final captures. If vp is a field, or a local that is never reassigned and so effectively final, the listener can use vp directly. Before I drop the alias I still need to confirm vp is not reassigned after this point. Otherwise the build breaks, or with a field the listener would see a later value where the copy froze the earlier one. I am keeping the anonymous class and not turning it into a lambda, so the change stays small.

The behaviour has to stay the same. When tabPos is 0 the pager moves to item 1, when it is 1 it moves to item 2, and any other position shows progressBar1 and goes into the interstitial path. A test should check those two page moves and the fallback. In the same spirit, PostItemFragment.newInstance can return the new fragment directly without the temporary variable.